Overtime applications let workers attach photos, and each photo is uploaded before the application goes out. The application itself, though, carries no reference to those photos, so the backend cannot tie the uploaded pictures to the request. The submitted application should include the ids of the photos uploaded for it, so reviewers see the supporting evidence.

Today the activity resets uploadIndex to 0 and calls uploadNext, which uploads the photos one at a time. Each onUploadImgSuccess callback only increments uploadIndex and moves on. Once the photos are done, applyForOvertime is sent with the project id, title, start and end times, and reason. The identifier the upload returns (the callback parameter named url) is thrown away, so nothing connects the photos to the application.

I'll keep a list of returned ids on the activity and append each one in onUploadImgSuccess, in upload order. I'll clear the list next to the uploadIndex reset, so a retry does not carry ids over from an earlier attempt. At submit time I'll join the list with commas and pass it as a new files_id argument. That means the presenter's applyForOvertime signature and the ApiServer endpoint both need a files_id form field. When no photos are attached, the join gives an empty string. I should check that the backend accepts that. A test should confirm the request carries the ids in upload order and that a second submission does not repeat ids from the first.